The screens call the ad helper and the FFmpeg execution listener under inconsistent names: one screen uses one banner-creation name, another a different one, and listener callbacks carry different names from screen to screen. The audio bitrate screen should build and behave against one consistent ad and listener API, so every screen matches the same contract.

Right now the bitrate screen creates its banner through AdHelper.createBannerAd. It overrides onOutput and onComplete on FfmpegRunner.ExecutionListener. Other screens use createAdView, loadAd, loadInterstitial, init, or onError/onFinish for the same things. The cause is plain name drift. The ad helper now exposes initialize, createBannerAdView, loadInterstitialAd and showInterstitialAd, and the listener is probably being settled on onProgress and onSuccess. So I rename call sites to match rather than adding aliases in AdHelper, which would keep the drift alive. In this file that means createBannerAdView plus onProgress and onSuccess, and the comment that names the per-message callback gets renamed with it.

The behaviour should stay the same. onProgress is still called once per output message. A null result from MediaUtils.parseAudioInfo still means the message held no audio info, so the UI is left alone for it. onSuccess still only logs the process id. I still need to check whether the listener has other abstract methods this anonymous class must implement. A test should pin down that the screen compiles and that the bitrate views fill from a matching message but not from a non-matching one.